On the trust-device screen, checking a verification code fails without any message when the network request fails. Meanwhile a bad response shows "网络异常，请重试". Also, if resending the code hits an error while its response is handled, the resend button can stay disabled. The user should always get feedback and be able to retry.

In the `checkVerifyCode` callback, `onFailure` is empty, so a dropped connection leaves the user with no feedback. The catch block in `onSuccess` already shows `ToastUtils.show(TrustDeviceActivity.this, "网络异常，请重试")`, and a comment there even notes the mismatch. I'll show that same toast in `onFailure`, which keeps both failure paths consistent, and update the comment to say they now match. I'd rather not add a new message, because to the user both cases mean "try again."

In the request callback further down, the catch block only logs through `LogUtils.logError`. If parsing throws there, the resend control is probably left disabled, and the user has no way to retry. Calling `setResendState(true)` in that catch re-enables it. I still need to check that the callback's `onFailure` also restores the resend state. Tests should cover three things: a toast on a transport failure during verification, the toast on malformed JSON, and the resend control re-enabled after a parsing exception.